The IME service's hand-written injection base no longer matches the rest of the code. The keyboard settings class has been consolidated under a new name, and the service should be recognised through Hilt's own component-manager interface. Until the base service is updated, the keyboard's settings and other dependencies cannot be injected consistently before the service starts.

Today BaseImeService declares that it implements GeneratedComponentOwner. Its injection path casts itself to IMEService and pulls keyboardSettings, fontCache, inputMethodManager and a provider out of ApplicationComponentImpl. It casts the keyboardSettings provider's result to KeyboardSettings. Elsewhere that settings type is becoming PreferenceStore: the preference fragments and function helpers now cast to it or call it statically. So this cast is the leftover. I'll change it to PreferenceStore and switch the service's interface to dagger.hilt.internal.GeneratedComponentManager. That matches how the fragments now use Hilt's FragmentComponentManager directly.

I'm keeping the provider field name, applicationComponentImpl.keyboardSettings, unchanged. Only the target type moves. IMEService.keyboardSettings probably needs to be declared as PreferenceStore too, and that still needs a look. If the provider hands back anything else, the cast fails at service creation. Whatever the old interface obliged, such as generatedComponent(), has to line up with GeneratedComponentManager's contract. A test should create the IME service and check two things. First, keyboardSettings holds the same instance the application component provides. Second, the service can be treated as a GeneratedComponentManager.